The age gate no longer builds now that birth dates across the app are carried as Kotlin's standard `Instant`. It needs to compile again and still store a birth year as midnight UTC on 1 January. A failed birth-year save should log its actual error.

`AgeGateManager` has a small extension on the integer year. It builds `LocalDate(this, 1, 1)` and returns `atStartOfDayIn(TimeZone.UTC)`. That call yields kotlinx-datetime's `Instant`, but the file now imports `kotlin.time.Instant`. That is the type `UserCredential.birthDate`, `SetBirthDateCoroutine` and `AgeVerifier` now use, so the return type no longer lines up. The `Failure` branch of the save also passes `cause` to `Logger.e`. That name probably does not refer to the failure's error. The value bound in that branch appears to be `throwable`, so I pass that instead. The class also needs `@OptIn(ExperimentalTime::class)`, because the stdlib `Instant` still requires that opt-in.

To convert, I round-trip through epoch milliseconds, the same way `AgeVerifier` goes the other direction with its `toDatetimeInstant` helper. That keeps a single, obvious bridge between the two types and adds no dependency on a particular kotlinx-datetime version. Dropping sub-millisecond precision is harmless, since the value is exactly midnight. Years before 1970 give negative millis, and that should still convert correctly. A test should pin that the year maps to 1 January 00:00 UTC and that `AgeVerifier` reads it back as the same year. Ideally it should also check that a failed save logs the real throwable.